Row click handling in the list adapters, starting with the wishlist car listing rows and their remove button, is more involved than it needs to be. Each adapter keeps its own per-view table of rows and pushes row click subscriptions into the activity's shared disposables. Those entries live as long as the activity and hold on to the rows. A click should act on whatever item the row shows now, with the row itself owning its handler and no bookkeeping per adapter.

Right now `CarListingItemBinder2` keeps a `WeakHashMap` from the remove image view to the last bound `WishlistItem`. The first time a view is bound, it subscribes to `StringUtils.clicks(removeImage)` and adds that disposable to `activity.utils.getDisposables()`. The handler looks up the current item in the map when it runs. The weak keys probably do not help. The disposable sits in the activity's composite and its observer captures `elementBinding`, so the view stays strongly reachable until the activity clears its disposables. The composite also only grows. The other binders follow the same pattern. `CarBrandAdapter` goes further: on every bind it disposes the previous subscription and removes it from the holder.

Instead, I'll subscribe on every bind, capture `iitem` directly, and add nothing to the activity's disposables. This relies on `StringUtils.clicks` installing the view's click listener, so the next bind's listener replaces the old one and the old subscription stops receiving clicks. I need to check that this really is how it works. If it doesn't, rebinding would fire stale handlers. The map lookup and the map field then go away, along with their imports. The same approach goes into the blog, brand, search and car listing binders. A test should bind a row to item A, rebind it to item B, tap remove, and check that `WishlistService.removeFromWishlist` is called exactly once, with B's `productId`. It should also check that the activity's disposable count stays the same across binds.